Null-parameter checks are scattered across a project-local helper class instead of the standard Kotlin runtime checks. The MultiTypeHolder title-banner constructor should validate its binding argument the same way the other migrated classes do, so behaviour and failure messages stay consistent.

The MultiTypeHolder constructor for a TitleBannerBinding sets kind to 9 and checks that binding is non-null through CoreUtils.checkParam. It then stores item in target without checking it, and stores binding in extra. Other classes in this effort, such as CreateUserCategoryViewModel, SearchResultsAdapter and InactiveSubscribeBottomSheet, are moving their CoreUtils null checks to kotlin.jvm.internal.Intrinsics. This constructor is one more call site in that move. Since it uses checkParam rather than checkNotNullParameter, I should probably confirm it does the same thing before swapping it.

I'll swap the call for Intrinsics.checkNotNullParameter(binding, "binding") and add the Intrinsics import. I'll leave item unchecked, because showIcon checks its type later. I'm not removing the CoreUtils import here, since other code in the file probably still uses it; I still need to look. A test should confirm that a null binding still throws with the name "binding", and that a null item is still accepted.